In the general preferences screen, the learning-reminder switch passes the fragment's nullable `activity` to the notification-permission check and to the permission request. This probably no longer compiles or type-checks once those helpers expect a non-null activity. The permission flow should work with a definite, non-null activity.

Inside the click handler of the learning-reminder preference, on Android 13 and above, the code checks `NotificationPermissionHelper.isNotificationPermissionGranted(activity)`. If permission is missing, it unchecks the switch and calls `NotificationPermissionRequestHelper.requestNotificationPermissionPerDialogOrManually(activity)`. `activity` on a fragment is nullable. The helpers probably now take a non-null activity, which is likely one of the other files that changes alongside this one, so the nullable value no longer fits.

I use `requireActivity()` in both calls. A preference click only arrives while the fragment is attached, so a null activity there would be a real error and should fail loudly rather than be passed along. A safe call with `?.` would not work here: it would turn the condition into a nullable Boolean and quietly skip the permission request. Reset-then-request and returning true stay as they are. The helper signatures still need a look to confirm they expect a non-null activity. A test should check that when permission is denied on API 33+, the switch ends up unchecked and a request is made against the hosting activity.